The popup that asks users for permission to use a feature is written against base-popup methods and a context field whose names are unclear (ᮓ, 㖬, 䁒, 㗻, ј, 㔩, 㭜). It is hard to read and review, and it does not follow the standard, readable API of the razerdp BasePopupWindow library that the other popups are moving to. Please rewrite it to use that library's normal method names. Its behaviour must stay exactly the same: the same layout, no dismissal on an outside tap, and the same confirm and cancel handling.

Right now the PopFuncUsePerm constructor calls ᮓ(false) and 㖬(false). The class overrides 䁒 to inflate pop_func_use_perm through 㗻 and overrides ј to bind the root container, data container, message view and the other views. It reads the context from the field 㔩 when it builds the bold, clickable and coloured spans, and it calls 㭜 to close on confirm or cancel. The behaviour is fine. The problem is that none of these names says what it does, so each call needs a lookup. The PopVoiceWidget, LoadingRobotPopView and PopDetailPrompt popups are being moved to the same readable API, and this one should match them.

I'll follow the pattern those popups use. The constructor calls setContentView(onCreateContentView()) first and then setOutSideDismiss(false) and setOutSideTouchable(false). onCreateContentView becomes a plain final method that returns createPopupById(R.layout.pop_func_use_perm). It no longer overrides anything, because the content is now set explicitly in the constructor. I could keep it as a factory hook for the base class to call, but the other popups have settled on the explicit setContentView, and mixing the two styles would be confusing. ј becomes onViewCreated, 㔩 becomes getContext(), and 㭜 becomes dismiss(). The content view has to be set before the outside flags. I also assume onViewCreated still fires once setContentView runs, which probably holds but is worth a quick check against the library.

The click logic keeps its order. A confirm tap with no listener returns early, and the popup stays open. Otherwise it dismisses, calls onConfirm3, and only then sets and saves hadFuncUsePerm. A test should check these points: the layout inflates, an outside tap does not dismiss, and cancel dismisses. Confirm with a listener should dismiss and save the flag, and confirm without one should leave both unchanged. The keyword span should still be coloured with color_5B88FE.